In the audio list activities, the field that holds the URI of the last live stream whose metadata lookup went wrong is called `lastHtml`. The name suggests it holds the last page fetched, yet it is persisted under the "LastBad7Html" state key and logged as mLastBad7Html. That mismatch makes the live-stream skip logic hard to follow. I want the field renamed so its name says it records a bad item, and I want this done the same way in every Audio activity. Behaviour, the saved-state keys and the restored values must stay exactly as they are.

Today each Audio activity keeps a volatile String `lastHtml`. In this one it is restored in onCreate from `LAST_BADSEVEN_HTML_KEY`, written back in onSaveInstanceState under the same key, and read by `isNewHtml`. That method returns true only when the URI is non-null and differs from the field. When a pending live-stream item's URI matches, the activity skips the lookup and shows empty metadata. So the value is really "the last bad live URI", and the debug string already calls it mLastBad7Html. The field name is the one place that hides this meaning.

I'm choosing a pure rename to `lastBadHtml`. It matches the key and the debug text but keeps the "Html" suffix, so the comparison sites in `isNewHtml` and its siblings still read naturally. Renaming the helper methods or the state keys is tempting, but changing the keys would break restoration of state saved by an older build. Renaming `isNewHtml`, `isDifferentFromLast` and `isNewTrack` would widen the change across classes for little gain. I'm also leaving the `volatile` modifier alone, because other threads may still write the field and that needs a separate look.

Every reference has to move together. In this class that means the declaration, `isNewHtml`, the restore in onCreate including the "got mLastBad7Html" message, the comment in the live-stream branch, and the putString in onSaveInstanceState. The sibling activities (Audio145685, 145686, 145688, 145777 and probably others) get the same rename, including their comments. I still need to check whether any other class, such as a task or listener that sets the field after a failed lookup, reaches it by package access. Any missed code reference will fail to compile, so the build itself finds those leftovers.

There is no behaviour change to test beyond what existing tests cover. A useful check is to save and restore the activity with a value in the field and confirm it comes back under "LastBad7Html". Then `isNewHtml` should return false for that URI and for null, and true for any other URI.